When an instruction editor refuses to apply because required entries are missing, the message lists the missing field titles. Some titles contain '<', such as the CNT title that reads "> Preset, < Preset". The message is rendered as HTML, so that text gets mangled or swallowed instead of appearing as written. The titles should read exactly as they are.

In TagValidator2, the loop that builds the "requires an entry" message skips fields that have a value or are disabled. For every other field it appends model.getTitle() plus ", " to the buffer. It breaks lines once lineWidth passes 75. The message goes to a Swing component as HTML, so a raw '<' in a title probably starts a tag. The HTML parser then eats part of the text, as with the CNT title that contains "< Preset". I will escape '<' as &lt; when the title is appended. Escaping '>' is not needed for display, and '&' probably does not appear in these titles, though that is worth a check. A side effect is that lineWidth counts the escaped length, so a wrap can come a few characters early. That is harmless.

For the test, I refuse CNT with only the preset, current value and equal-preset bit filled in. The test should not just search the raw string. It renders the message through a JLabel's "html" client property and reads the document text. That text must contain "> Preset, < Preset", which shows how the title reads on screen.